A single click on a title in the disk catalogue tree is supposed to expand or collapse it about a second later, but nothing toggles. The delayed toggle should actually happen, exactly once, and the display's own click handling must not mistake it for a selection.

Today DBUtDVDDiskDisplayTimerTask.run clones the original mouse event, keeping its ID and every other field except the click count, which it sets to 99, and posts the clone to the system event queue. The tree's toggle click count is set to 99 when it is built, so the clone is meant to trigger expand or collapse. But the tree toggles only on a press, and the original event is a click, so the clone with its copied ID never makes the tree toggle. The fix is to build the copy as MOUSE_PRESSED and keep the rest of the fields as they are. Another option would be to expand or collapse the row directly from the timer, but reusing the tree's own toggle handling keeps behaviour consistent with how the tree was set up.

A press never reaches the display's click listener, so it can't be read as a selection or as half of a double click. The check for a click count of 99 in that listener can stay as a guard, but its comment should be updated to match. A test should single-click "The Wire" and wait for the row count to reach 5. It should then check, after more than a second, that the count is still 5, which proves the toggle happened once and did not flip back.